The search screens tell their shared empty-state view what to show by passing bare numbers such as 264, 265, 267, 258 and 0. Nothing at the call site says what each number means. It is easy to pass the wrong code, and a reader cannot tell which message a screen will show. Each screen should name the state it means: hide the view, or no results for this kind of search.

In SearchActivity, onFailure calls search_empty.setState(264, query). The first-page empty branch of the result handler does the same. When rows do arrive it calls setState(0) to hide the view. The meaning of 264 and 0 lives only inside the empty view's logic, so the comments in the sibling screens have to explain their numbers ("267 is the state code this screen passes…"). Those sibling screens are ChuFang, WenZhen, FaYao, AutoAudit and SearchDoctor. The fix is to refer to EmptyView's named constants instead: LOAD_SEARCH_NO_ORDER_DATA for 264 here and SETGONE for 0. This means importing com.example.lanct_unicom_health.widget.EmptyView.

I need to confirm that those constants exist on EmptyView and hold exactly 264 and 0. I should not add new ones or switch to an enum, because setState probably takes an Int and other callers depend on that. Behaviour must not change. The same constant must cover both the failure path and the first-page empty path, and the paging logic (decrementing currentPage and clearing bottom_list) stays as it is. The other screens need the same treatment with their own codes. A test, or a quick check, should show that the empty state still appears on failure and on an empty first page, and that it is hidden when results load.